The sprite mesh code uses names that contradict what the values are. The count passed to the position and vertex-copy methods is named as if it counted vertices, but it counts quads. The render flag is named as though it were about updating, but it only chooses front-face culling. The transform and the per-frame texture offset also have vague names. Anyone calling or changing this code can easily pass the wrong count or misread the culling flag. I want names that say what each value means, with no change in behaviour.

In `updatePositions`, `copyVertexData` and `copyPositionData`, the parameter named `vertexCount` is not a vertex count. The position copy takes `vertexCount * 12` shorts and tells `positionArray` about `vertexCount << 2` vertices. The texture-coordinate copy takes `vertexCount << 3` shorts. The two copy loops run an inner loop of 4 for each outer step. So each unit is one quad of four vertices. The comment already says so: a count of 2 copies 24 shorts covering 8 vertices. The name is what contradicts it, and a caller who trusts the name would pass four times too many.

`render` has the same problem. Its boolean `alwaysUpdate` does one thing: when true, `Renderer.polygonMode` gets `CULL_FRONT`. The Javadoc and the inline comment both describe it as a front-face culling switch. `projMesh` is just the `Transform` handed to `graphics3D.render` for every slot. `tmpInt` holds an offset in shorts into `frameTexCoords`. It is reset to 0 for each textured slot and set to `frameStride * frames[i]` when the frame is in range.

I am renaming rather than changing what the numbers mean. One alternative is to make the count a real vertex count and divide inside the methods. That would alter the arithmetic and force every caller to scale its argument, which invites exactly the off-by-four mistakes I want to avoid. Another is to keep the old names and add more comments. The comments already state the truth and the names still mislead, so that has not worked. The new names are `quadCount`, `cullFront`, `transform` and `frameOffset`. They match the existing comments, so the comments stay as they are apart from the `quadCount` example wording and the Javadoc `@param` tags on `render`.

The edge cases must come through untouched. A frame outside 0..frameCount-1 still falls back to offset 0. A `frameIndices[i]` of `(byte)0xff` still skips the indexed copy. The `lastFrame` check still avoids re-uploading texture coordinates when consecutive slots share a frame and `frameCount > 1`. Slots still draw from last to first. `Renderer.counter` still grows by `stripCount` per drawn slot. Every shift and multiply stays identical, and only the identifiers change.

Because these are parameter and local names, Java call sites keep compiling: arguments are positional. I should still look at callers for local variables or comments that call this value a vertex count, since those would carry the same confusion. Related renames are going on in the material, contact and car code, so this fits that cleanup. I will not touch those files from here.

A test should pin behaviour that must not move. `updatePositions` with a quad count of 2 should copy 24 position shorts and 16 texture shorts and set 8 vertices on each array. `copyVertexData` and `copyPositionData` should write four vertices per counted quad. `render` with `cullFront` true should leave polygon culling at `CULL_FRONT`. The frame-selection logic should be exercised for an out-of-range frame, an in-range frame and the 0xff index case. Each should give the same texture coordinates as before the renames.